Across the list screens, the pull-to-refresh layout is told how a refresh or load-more ended by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. Mixing them up would show the wrong result to the user. I want every call site to state success or failure by name, with no change in behaviour.

In this activity the network callback ends a pull-to-refresh in five spots. After a successful refresh it calls refreshFinish(0). After a successful load-more, including the case where the list comes back null and notData is set to true, it calls loadmoreFinish(0). In the failure branch it calls refreshFinish(1) or loadmoreFinish(1), depending on whether mIsRefresh or mIsLoadMore is set. The same 0/1 pattern is copied into RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, EquipLocationAndNameActivity, MaintenancePlanActivity and probably more. The meaning of the numbers lives only in PullToRefreshLayoutTwo. I intend to use its SUCCEED and FAIL constants at each call instead of adding per-activity constants or a boolean overload. That keeps one source of truth and needs no change to the layout's API.

Before swapping anything I need to confirm in PullToRefreshLayoutTwo that SUCCEED really equals 0 and FAIL equals 1. If they do, the compiled behaviour is identical. The empty-result load-more has to stay SUCCEED, because the end-of-data state comes from notData and not from a failure code. I keep the surrounding flag resets and mCurrPage handling exactly as they are. I also have to sweep the remaining activities so no literal 0 or 1 stays behind. A check should pin down that refresh and load-more still show the success or failure indicator exactly as before in both the success path and the error path.